The fuzzy contacts search provider spells out its column names ("_id", "prefix", "refer", "fuzzy"), its MIME types and its authority as bare string literals, repeated across table creation, indexes, inserts, queries, updates, deletes, the URI matcher and the projection map. Clients refer to the same names through the project's shared people contract, so the two can drift apart without any compiler warning. The provider should take these names from that single shared definition so that a rename happens in one place. The per-id path also names its local variable after notes, which misleads readers.

Right now the provider builds its schema from literals. onCreate of the open helper creates the people table with "_id", "prefix", "refer" and "fuzzy" plus the SearchManager suggest columns, then creates two indexes whose names are the column name followed by "Idx". The same literals appear again in delete and update for the single-row case, in the insert defaults for prefix and refer, in the appendWhere calls for People_ID and for shortcut refresh, in the GROUP BY passed to qb.query, and in sPeopleProjectionMap. getType returns two hand-written vnd.android.cursor strings, and every sUriMatcher.addURI call repeats "com.android.db.search".

The trouble is duplication, not wrong behaviour. The project already has a contract, MyPeople with its nested People class, that callers probably use to build selections, projections and content URIs. If someone renames a column or the authority there, this file keeps compiling and silently stops matching. So I want every one of those literals to come from People (_ID, PREFIX, REFER, FUZZY, CONTENT_TYPE, CONTENT_ITEM_TYPE) and from MyPeople.AUTHORITY. I import People directly so the many references stay short; MyPeople itself needs no import, probably because the provider sits in the same package, which I should confirm when it compiles.

I could instead add private constants at the top of the provider. That removes the repetition inside the file but leaves two sources of truth across the project, which is the actual problem. The suggest columns already come from SearchManager and stay as they are, since the search framework owns those names. PEOPLE_TABLE_NAME also stays a local constant; moving the table name into the contract is a separate decision.

The main risk is that a contract value differs from the literal it replaces. Column names are persisted: an existing database on a device was created with "prefix", "refer" and so on, and the index names derive from them. If People.PREFIX were anything but "prefix", upgraded installs would query columns that do not exist, and the database version would need a bump plus migration. So I need to check that People._ID is "_id", that PREFIX, REFER and FUZZY match exactly, that AUTHORITY is "com.android.db.search" as the matcher comment states and as the manifest and searchable configuration probably declare, and that CONTENT_TYPE and CONTENT_ITEM_TYPE equal the two strings getType returns today. If all match, runtime behaviour is unchanged. Renaming noteId to peopleId in delete and update is purely local and does not affect the SQL, which still puts the id, which the "#" matcher limits to digits, before the parenthesised caller where clause.

Nothing outside this file should need to change if the values line up. The comment about the shared authority can stay, though it now restates a value that lives in the contract; I will keep it accurate rather than drop it.

A test should pin down the observable contract: getType returns the same dir and item MIME strings for the table and id URIs and the suggest MIME type for search suggestions; the matcher still routes the table, id, suggest and shortcut paths under the authority; insert without prefix or refer stores the empty string and 0; a query for several prefix rows sharing one refer returns one row; and delete and update by id touch only that row even when the caller passes a where clause containing OR.